FollowersOrFansViewModel's loadData declares and builds its stream with the unclear type name b0_2 from n20. The rest of the list view models are moving to io.reactivex.Observable. Readers should see the standard RxJava type here too, so the signature matches its peers and reads plainly.

Right now loadData returns b0_2<List<FollowersOrFansEntity>>. It picks getFans from the API when pageSource exactly equals FansActivity's class name, and the followers request for any other pageSource. page is passed through unchanged. The only problem is the unclear type name. Sibling view models are switching their overrides to io.reactivex.Observable, such as getConcern in MyFollowedGameViewModel and getPageData in the article and answer models. So this class has to follow, or its override would no longer line up with the base declaration.

I will swap the import for io.reactivex.Observable and retype both the return type and the local observable. The selection logic stays exactly as it is. The AndroidSchedulers import is already the standard one, so it stays. I still need to check that the Api methods getFans and the followers call now declare Observable; otherwise this will not compile. A test should pin down that FansActivity's name yields the fans request, any other pageSource yields followers, and page reaches the API untouched.